The POST helper used by the meeting status screen leaks its HTTP connection whenever the write or the read throws, because cleanup only runs on the success path. The response reader is also never closed. Connections and their streams should be released on every path, including failures.

Right now performPostCall declares the HttpURLConnection inside the try, and calls conn.disconnect() as the last statement of that block. If opening the stream, writing the params or reading the response throws an exception, the catch only prints the stack trace and disconnect never runs, so the socket and its streams stay open. The BufferedReader used to collect the response lines is never closed either, even on success.

I'll hoist conn out of the try as a null-initialised local so a finally block can disconnect it whenever it was created, and close br after the read loop. A try-with-resources around the reader is an option, but the sibling GET helper in the direction interactor is getting the same explicit close-and-finally shape, so I'll match it. The null check covers a failure in new URL or openConnection. The method's contract stays the same: it still returns the accumulated string, which is empty if the failure comes before any line is read. A test should force a failure mid-write and check that disconnect is still called.